Today the renderer ignores the progress monitor, the default font and the repeat-pass flag it is handed, because its setters do nothing with them. It should remember each one so that rendering can report progress, fall back to the requested font and tell whether it is on a repeated pass.

In BaseRenderer, setProgress, setDefaultFont and setRepeatPass have empty bodies, so anything a caller passes in is thrown away. Code that later wants to report progress, pick a fallback font or skip work on a second pass has nothing to read. The fix is to store each value in a field. I make progress and defaultFont public, like the neighbouring fontSizes and documentOptions. I make repeatPass protected, since only subclasses need to read it. Every field stays null or false until its setter is called, so any code that reads them probably needs to handle an absent monitor or font.

The PDF output target currently calls neither setDefaultFont nor setProgress. I make it pass both right after reduceAvailableWidth, before rendering starts. Where else setRepeatPass is called still needs a look. A test should check that each setter's value can be read back from the renderer, and that the PDF target forwards its progress monitor and default font before renderRoot runs.